The self-checkout barcode scanner fragment crashes when Android recreates it, for example after a configuration change or process restoration. This is because it has no no-argument constructor. The fragment should survive recreation without crashing. A recreated instance simply has no view model to forward scanned barcodes to.

Right now SelfCheckoutBarcodeScannerFragment takes a non-null SelfCheckoutViewModel as its only constructor parameter. The framework rebuilds fragments through a no-argument constructor, so recreation fails. The quickest fix in this file is to make the parameter nullable with a null default. Kotlin then generates the no-arg constructor the framework calls. The barcode callback has to become a safe call, selfCheckoutViewModel?.getScanAndGoURL, so a recreated fragment drops the scan instead of throwing. The existing early return when barcodeData is null stays in place. I'll add a class comment explaining why the default exists. Obtaining the view model through Hilt or activityViewModels would be cleaner, but it would change how callers hand the model in. The other call sites probably need a look either way.

The cost is behavioural: after recreation, scans silently go nowhere until the fragment is created again by its caller. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that it does not crash. It should then deliver a barcode and confirm nothing throws. When a view model is passed in, getScanAndGoURL should still receive the barcode.